AccountPrefsBuilder extends and implements protobuf types whose names (t3_2, m5_2, a4) say nothing, and its doc comment points at one of them. It should refer to the standard protobuf-lite builder types, so readers can tell what it inherits and what it builds on.

Today AccountPrefsBuilder is a final class that extends t3_2, implements m5_2, and takes an a4 in its constructor, which it passes to super. The doc comment says all behaviour comes from t3_2. What those types are is unclear from their names. The sibling builders in this package (ProfilePrefsBuilder, GiftPrefsBuilder, DevicePrefsBuilder, ChatPrefsBuilder) are moving to GeneratedMessageLite.Builder and MessageLiteOrBuilder, and this one should match. I'll use the same imports, superclass and interface, have the constructor take a GeneratedMessageLite, and update the comment.

The siblings get type parameters tied to a specific LoggedInUserPrefs message, plus typed accessors. I don't yet know which message this builder is for, so I'll leave the superclass raw and add no accessors. That means the class stays bare, with only the constructor. Every call site that builds an AccountPrefsBuilder still needs a look, to make sure it passes a GeneratedMessageLite. A compile check across the package should pin this down, along with a test that constructing the builder from a message instance works.